In the VIP state list, rows other than "定制业务介绍" sometimes show orange text after scrolling. Only that one row should be orange. Every other row should keep its normal text colour however the list is scrolled or refreshed, so the highlight does not mislead users about which entry is special.

In onBindViewHolder, the orange colour is set when the row's "name" equals "定制业务介绍", and there is no else branch. RecyclerView reuses ViewHolders. A holder that once bound the special row therefore keeps its orange TextView when it is rebound to an ordinary row. The colour is never reset, so orange spreads to whatever rows reuse that view.

The fix is to restore the colour in the non-matching case. I could hardcode a colour resource, but that could drift from whatever the layout or theme defines for iv_content. I'd rather capture ivContent.getTextColors() in the ViewHolder constructor, after ButterKnife.bind and before any binding changes it, and store it on the holder. The else branch then sets that ColorStateList back, which also keeps any state-based colours the default had. This needs the ColorStateList import. A test should bind the special row, rebind the same holder to a different row, and check that the text colour matches the original default.